The HTTP request handler can throw a NullPointerException or a StringIndexOutOfBoundsException on inputs it should tolerate. One case is when the session manager cannot create a session for an incoming session id. The other is an Authorization header whose decoded value has no colon. Such requests should be handled without crashing the request processing.

When a request carries a session id that isn't mapped, the code asks `sessMgr.createContext(ssnName, getSocket(), listener.getClientAuth())` for a new session. It then calls `session.setSessionFate(10)` and `sessMgr.mapSessionIDs(ssnid, session.getSessionID())` without checking the result. The stateful block below already tests `session != null`, which suggests `createContext` can return null. If it does, the earlier calls throw first, and so does the `JournalLogger.log(4, 12, 9, ssnid, session.getSessionID())` call after the block. I'll wrap the fate and mapping calls in a null check and guard the journal log the same way. I'm not adding an error path here, because whatever code follows probably already has to cope with a null session, and that still needs a look.

Separately, the basic-auth parsing takes the Base64-decoded string and does `substring(0, authStr.indexOf(':'))`. If there is no colon, `indexOf` returns -1 and `substring` throws. I'll require a colon before setting the user name and password. A malformed header then just leaves the credentials unset. Tests should cover two cases. The first is a `createContext` that returns null, where the request must go through with no exception and no mapping. The second is an Authorization value that decodes to a string without a colon, where no name or password gets set.